The commit-time parsing in CommitItem still depends on the in-house `text.StringUtils` helper just to find the first space and the first colon in a formatted time string. We want that dependency gone so the helper can eventually be dropped. The hour and minute values must stay exactly as they are computed today.

Today the hour and minute come from `AppUtils.formatDateTime(commitTime)`. `StringUtils.indexOf` locates the first space and the first colon. The hour is the digits between them, and the minute is everything after the first colon. The hour stays -1 when there is no space and the minute stays -1 when there is no colon, but a space with no colon makes substring throw. The only thing tying this class to `text.StringUtils` is those three index lookups. The project probably already has the Kotlin standard library on the classpath, so I can call `kotlin.text.StringsKt.indexOf` from Java. I'll pass startIndex 0 and ignoreCase false explicitly, because Java can't use the Kotlin default arguments. Those values give a plain case-sensitive first-occurrence search. For single punctuation characters that should return the same index the old helper did. I'd rather use that than `String.indexOf`, so the project has one consistent text toolkit, though either would work.

I'm not touching the parsing logic itself. I still need to check whether other classes import `text.StringUtils` before the helper can go. A test should pin the hour and minute for a few representative `formatDateTime` outputs, including a string with no space, and confirm the results match what the old lookup produced.